The suggestion-handling code talks to the suggestion adapter through two overloads both named `a`, with no hint of what each one does. It also casts generically typed values it already has (`(VideoLink)`, `(SuggestionItem)`, a raw `(List)`). This makes it hard to see which call replaces the list and which inserts movie results at the top. The raw cast also hides type errors. The adapter's call sites should read clearly and be type-checked, and this cleanup must not change how suggestions are delivered or shown.

Right now the callback ends in one of two ways. When the first item's source is "movie", it loads media for each item and calls `a(suggestionInfos, 0)` on the adapter. Then it may open the first movie through `showSuggest`. Any other source calls the single-argument `a(suggestionInfos)`. In the adapter those `a` methods only forward to `setItems` and `addItemsAt`. So the meaningful names already exist, and the wrappers add nothing but obscurity. The casts have the same problem. `links.get(...)`, `task.getResult()` and `suggestionInfos.get(0)` are cast to `VideoLink` and `SuggestionItem` by hand. The list is passed through a raw `List`, which turns off the compiler's check on the element type.

I'll call `setItems` and `addItemsAt` directly and drop the forwarding overloads from the adapter, rather than renaming them in place or keeping them as aliases. Once no caller uses them, keeping them would just invite the opaque names back. I still need to search the project for any other caller of the two-argument or one-argument `a`, because removing them breaks any call site I miss. Dropping the casts depends on `links` and the probe task being typed for `VideoLink`, and on `suggestionInfos` being a list of `SuggestionItem`. The compiler will confirm that. While I'm in the adapter, the view holder's `bind` flag `isFinal` really decides whether the image loads, so renaming it to `loadImage` makes that check readable.

Behaviour should stay the same. Movie results still go in at index 0. Other sources still replace the whole list. The first-item read still assumes the list isn't empty. A test should pin these points: movie results are inserted at the top, non-movie results replace the list, and `showSuggest` fires only when the search bar is unfocused, the source is still current, and search is active.